The DB2LDJCL JCL generator is fragile. If the JCL or trace output file can't be opened, it prints an error and keeps going, then crashes later on null writers. A single blank line in the input throws an exception and silently stops processing of every later record. Any exception during processing leaves the writers unclosed, so buffered JCL and trace output can be lost. The process also exits normally after errors. I want blank lines ignored, output always flushed, and a non-zero exit status whenever something fails, so batch callers can detect it.

Right now the writers are opened inside a try whose `bwJCL == null` checks can never fire, because a constructor never returns null. An open failure goes to the catch, which prints the trace file name and a stack trace and then falls through. Later code then dereferences null writers. I'll make that catch call System.exit(1). Neither writer is usable at that point, and there's nothing sensible to recover. The misleading comment gets corrected to say the catch ends the program.

In the record loop, the final `else` calls `line.charAt(0)` unconditionally, so an empty line throws StringIndexOutOfBoundsException. That escapes to the outer catch and abandons the rest of the file. Turning it into `else if (line.length() > 0)` skips empty lines without counting them in totalRec, which seems right. Earlier branches in the chain should still get a look to make sure none of them index into the line before this check.

The closes currently sit at the end of the try body, so any exception skips them. I'll move them into a finally block, wrapped in their own try/catch for IOException. `br` gets a null guard, since it may not have been opened. bwTrace and bwJCL are non-null by then because an open failure has already exited. A `failed` flag, set in both catch blocks and in the close catch, drives System.exit(1) after the finally, so the output is flushed before the process exits.

Tests should check three things. An input with blank lines between records should produce the same output and record count as one without them. An unwritable output path should give exit status 1. A mid-run exception should still leave the partial JCL and trace content on disk and give exit status 1.